When a user starts a new article, steps away from the editor (so it pauses and keeps a local draft), then comes back and leaves with 不保存, the draft does not stay gone. The editor's own save-on-pause runs again while the screen is closing and writes the discarded article back into the local draft store. The user then finds an article they explicitly threw away among their drafts. Discarding must be final: once 不保存 closes the editor, no local draft with that id should remain, whatever background work is still running.

Right now EditArticleActivity.onPause calls ArticleUtils.saveDraft(buildArticleDetail(true), …) every time, and the callback's saveFinish writes the returned id into draftId. The comment explains why: the local draft has to survive the app being stopped or killed. The catch is that onPause also runs while the activity is finishing. By then the way out (discard, undo, publish, preview, save, switch editor) has already settled the draft. For 不保存 that means the draft was deleted. The unconditional save on the final pause then re-creates it. Because the save and the delete are probably both async, which one wins can also depend on timing.

The cause is that the pause save cannot tell a temporary trip away from the editor apart from the editor closing for good. isFinishing() draws exactly that line. When it is true, whatever path finished the activity owns the draft's fate, so the pause save should step aside. I'll wrap the saveDraft call in if (!isFinishing()) and leave super.onPause() outside the condition. I'll also extend the comment so it names the exit paths this relies on.

One alternative the code suggests is to have the discard path set a flag, or to clear draftId before finishing. That would need every exit (publish, preview, save, switch editor) to remember to do the same, and it still leaves the timing race with the async writes. Checking isFinishing() covers every exit in one place. The edge case to weigh is an exit that finishes the activity without having saved or removed the draft. In that case nothing writes the current state on the way out. I should still check each finish() path in this activity to confirm it settles the draft itself. The comment assumes they all do. Non-finishing pauses, such as going home, a dialog activity, or a rotation, still save exactly as before.

For the test, the editorWithPhoto helper currently returns the built EditArticleActivity. I need the ActivityController instead so I can drive pause/resume and then the final pause. The existing callers just take .get() on it. The new test logs in as teacher39 and opens the editor with a photo and a title. It pauses and resumes once, then waits until exactly one local draft row exists for editor.draftId. I'll count those rows through a small helper that goes through DbManager's DaoMaster and queries ArticleDetailDao by DraftId.

Next the test taps R.id.cancel and then the dialog's 不保存 button. It checks that the activity isFinishing and waits for the row count to drop to 0. Then it calls screen.pause(), which is the lifecycle step that used to re-save. Since the saving is async, the test casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until its completed task count equals its task count. Only then does it assert the count is still 0. Without that drain, the assertion could pass before a late save lands. It probably relies on saveDraft running on that pool, which is worth confirming in ArticleUtils.

What this pins down is that a discarded new article stays deleted even after the final pause and any queued background work has finished. It also confirms, through the first wait, that an ordinary pause really does write the draft, so the test can't pass simply because saving never happens.